The sort-and-filter screen does not work. Asking it to refresh starts a job that does nothing, so no facets or product count ever load, and picking a filter cannot change the results. It should load the facets for the current search query or list, using the active filters. The results should then show the match count, and applying a filter should run the search again with it.

Right now `refreshResults` sets `_isLoading` to true, cancels any earlier `refreshJob`, and launches an empty coroutine. Nothing is fetched and `_uiState` never gets any filter groups. The loading work already exists as a separate updater that takes the view model. It picks the source from the route type, a free-text query or a list with a facet type, and passes the active filters either way. It writes into the state with a compare-and-set loop, on both the success path and the error path. The simplest fix is to run that updater from the launched job with `this@SortAndFilterViewModel`, following the `mutableUiState` accessor already kept for FilterStateUpdater, instead of copying its logic into the view model. Cancelling the previous job still ensures that only the latest refresh finishes.

For the updater to reach what it needs, `route` and the repository become internal, and I add an internal `activeFilters` getter over `_activeFilters`. The repository serves list facets as well as search facets, so I rename `searchRepository` to `filterRepository`. Any other uses of the old name still need a look. A missing query falls back to an empty string. Other parts must change too: the route has to be registered in the nav graph, and the results grid's sort-and-filter button has to open it.

A test should open search results and tap SortAndFilter. It should then pick a served facet value, show the results, and check that the last request carries that category filter.